When the calculator screen is recreated, for example after a rotation or after the process is brought back, its two tabs (cash-back modes "0" and "1") can stop working properly. The pages shown may not be the fragments the activity keeps and addresses. After recreation the screen should behave just as it does on first launch.

Right now initData always builds two fresh CalculatorFragment instances and puts them in fragmentList. On recreation, though, the FragmentManager has already restored the pager's fragments under the "android:switcher:<pager id>:<position>" tags. Those restored instances are what vpCalculator actually displays. The new ones in fragmentList are never attached, so anything the activity does through fragmentList reaches fragments that are not on screen.

I will look up each position by that tag in supportFragmentManager and only create a new fragment when the lookup returns nothing. That is simpler than fighting the adapter's own caching. The tag format depends on the pager adapter being the FragmentPagerAdapter kind, which still needs checking. A restored fragment also has to recover its mode, so CalculatorFragment stores the mode in its arguments and reads it back in initData.

A test should recreate the activity and confirm three things. fragmentList holds the attached fragments. Each fragment keeps its cash-back mode. A calculation posts with the right mode.